Across the finance service code, results of fastjson `JSON.parseObject(text, SomeClass.class)` calls are cast explicitly to the target type, even though the generic method already returns that type. These casts are noise and draw redundant-cast warnings. They should be cleaned out everywhere, including the Tjz refund-order list query, with behaviour left exactly as it is.

In `getRefundOrderListPageQueryByTjz`, the request BO is serialized with `JSON.toJSONString` and read back through `JSON.parseObject(..., FscComRefundListPageQueryByTjzBusiReqBO.class)`. The result is then cast to `FscComRefundListPageQueryByTjzBusiReqBO`. That overload is generic, `<T> T parseObject(String, Class<T>)`, so the compiler already infers the type. The cast does nothing at runtime and is only redundant. The same pattern appears in the claim-detail refund list query, the UMC ERP-code lookup in the pay-refund push, the claim-create loop and the finance VO parsing. I am removing the cast in each place rather than rewriting the conversions, for example to a bean copier, because the goal is cleanup with no change in behaviour.

Edge cases stay as they are. A null or empty JSON string still parses to null, and callers such as the `Assert.isTrue(vo != null, ...)` checks still handle that. No exception type changes, because the cast could never fail. Any remaining call sites in other files still need a look. There is nothing new to test: existing tests should compile and pass unchanged, and the build should no longer report redundant-cast warnings at these sites.